The account task base class and its callback use `R` as their result type parameter. Most generic code in the project probably uses `T`, so this reads as an odd exception. The type parameter should follow the usual convention throughout the class and in the presenter that mirrors its callback. Behaviour and API stay exactly as they are.

`AccountTask<R>` runs some work through `run(TortevoApplication)` and keeps the result in a volatile `R result` field. It also declares a nested `Callback<R>` with `onStarted`, `onResult(R)` and `onError`. `post` registers a bus listener. When the finished event for this task arrives, the listener unregisters itself and either casts `event.result` to `R` for `onResult` or passes the error to `onError`. The only thing I want to change is the parameter's name. It is a pure rename to `T`, covering the class header, the callback interface, the field, the abstract `run` signature, the `post` parameter and the cast. Nothing in how events are filtered or dispatched changes.

Renaming a type parameter has no effect on callers. Subclasses that write `AccountTask<Foo>` and implementers of `AccountTask.Callback<Foo>` compile as before. The presenter's private abstract `Callback<R>` in `ClubMigrationPresenter` declares its own type variable, so it doesn't have to change. I'll rename it anyway so the adapter matches the interface it implements. I'll search for any other local class that copies the `R` naming. No new test is needed. The existing build and the tests around `post` should pass unchanged.